The files view model gets only the application and the DMS root directory. It needs a library repository as well, and the application is expected to provide one. The factory must hand that repository to the view model. The override should also match the current lifecycle `ViewModelProvider.Factory` signature, where `T` is a non-null `ViewModel`.

Right now `NeboFilesViewModelFactory.create` builds `NeboFilesViewModel(application, dmsRootDir)` for any requested class that `NeboFilesViewModel` can be assigned to. For anything else it throws `IllegalArgumentException`. The view model's constructor is probably gaining a `LibraryRepository` parameter, placed between the application and the root directory, so every construction site has to pass one. I'll cast `application` to `LibraryRepository.Provider` and call `provideLibraryRepository()`. That keeps the factory's own constructor unchanged. The feedback view model's factory follows the same pattern with its provider interfaces.

The cost is a runtime requirement. If the `Application` doesn't implement `LibraryRepository.Provider`, the cast fails with a `ClassCastException` when the view model is first created. I still need to confirm that the app's Application class implements it. I'm also tightening the generic bound from `ViewModel?` to `ViewModel`, as the newer lifecycle API expects. A test should check that `create` passes the repository from the provider and still rejects unrelated classes.